Several methods in FtsDocsetAdjuster assign a result to a local variable and then return that variable on the very next line. This happens in the schema adjustment path, the schema merge, the not-key attribute marking, the attribute conversion lambda, the enumeration's nextElement, and the document rebuild. The extra temporaries add noise, and static analysis tools can report them as redundant locals. Please tidy these spots so each one returns the computed value directly. Behaviour must not change, and the file should read more cleanly. The same cleanup may be under way in other files.

In each of these places the code builds a value, stores it in a local such as mergedSchema, newAttr, doc or newDoc, and returns it immediately. In one spot, where attributes are marked not-key, it builds an FtsAttrDef via FtsAttrDef.notKey(docAttr), puts it in a local, and passes that local once to newSchema.putAttr. None of these locals is read twice, reassigned or given a useful name, so inlining them changes nothing about what runs or in what order. That includes the lambda inside computeIfPresent: the return from convertAttrValue stays inside the existing try block, so a RuntimeException is still caught and the attribute is still recorded in badAttrs.

I keep the local in the method that calls Units.makeUniqueKeyStored. There, adjustedSchema holds the stored-key schema and is then passed to mergeNewSchema, and the comment above explains why the key attributes are made stored before merging. So I only inline the final reassign-and-return, and the named intermediate stays. In the adjust method I also leave the reassignment of newSchema through inMemorySchemas.registerSchema and of adjustedSchema as they are, because those side effects matter. Only the final FtsDocument construction gets inlined. In nextElement, adjust(en.nextElement()) keeps the same call order. Inlining these locals more aggressively, for example chaining the copyTo and putAll calls, would go beyond what the cleanup needs.

No new tests are needed, since this is behaviour-preserving. Any existing tests that cover schema merging, attribute conversion with failed values, and document enumeration should keep passing without changes. The main thing to check is that the exception path in the conversion lambda still removes bad attributes. Other files probably get similar treatment, and they deserve the same care around side effects.